The clipboard action dispatcher no longer matches the code it calls. The keyboard's quota prompt is now a plain state flow, and action 16 is now bound to cancelling a selection. Dismissing the prompt should hide the card, and action 16 should cancel the selection rather than crash.

ClipboardActionHandler2 switches on actionId and casts this.receiver to whatever type each case expects. Today case 6 hides the quota card by calling promptVisible.l(null, Boolean.FALSE). KeyboardController now declares promptVisible as a MutableStateFlow of Boolean, so that call no longer fits. The direct way to clear it is setValue(Boolean.FALSE), and collectors of state see the change because state is the same flow. Case 16 casts to PendingAction and calls perform(). The handler's own doc says a mismatched receiver fails with ClassCastException, so once the binding for id 16 supplies a SelectionManager, that cast breaks. The case should cast to SelectionManager and call cancel().

The class should also implement Function0Names instead of wi1, in line with ResetFlagAction, LazyValueProvider, ContextSupplier and StateLambda. The sites that construct the handler for ids 6 and 16 probably still need a look, to confirm they pass a KeyboardController and a SelectionManager. Tests should pin down two things. Invoking id 6 should leave promptVisible at false. Invoking id 16 with a SelectionManager should call cancel() once and not throw.